When I post a comment on a book and then open "评论回复" for that comment, the reply page is wrong. A comment that has no replies yet should open an empty reply list with the count "回复 0". Instead, the comment I just posted can appear in the list as a reply to itself. The reply sheet on ideas has the same problem. Deleting a reply also removes its row but leaves the "回复 N" count where it was. Readers see replies that do not exist and counts that do not match the list. Both screens need to be fixed.

`ReplyCommentListFragment` and `CommentSecondListDialog` both merge locally cached comments into the reply list before the server refreshes. They pick which cached comments to merge using a `toplevel` value. Today that value comes from `(replayList.firstOrNull() ?: comment).toplevel`. When a comment has no replies, this falls back to the root comment's own `toplevel`. That is probably the marker a top-level comment carries, not its id. A freshly posted root sits in the local cache with that same marker, so it gets pulled in as a reply to itself. I'll use the first reply's `toplevel` when there is one and the comment's own `id` otherwise. A root is never a reply of itself, and its replies point at its id. I'm not trying to filter the root out after merging: a rule based on the id states the actual relationship and fixes both screens the same way.

Deleting has a related gap. The delete callbacks in both screens only call `mAdapter.removeItem`, so `tv_comment_total_count` keeps the old number. I'll route each delete site through a callback that also updates the count. There are two sites in the fragment, the handle icon and the long press on the root row, and two in the dialog. I still need to check that the callbacks' handling of the count is right in each case. That includes deleting the last reply, which must read "回复 0".

The existing test posted its comment through `NetRepository.createComment`. That probably bypasses the local cache, so it never triggered the bug. I'll post through the real UI instead. The test types into `tv_comment_content` and taps `tv_comment_post`. It has to wait past the button's first 1.5 s, during which taps are ignored, so it sleeps 1600 ms. It then waits for the text to show in the list and opens the reply page. Both `CommentListFragment` and `ReplyCommentListFragment` are found through the activity's fragment manager.

The test should pin down that the reply page shows "回复 0" in `tv_comment_total_count` and that its `recyclerView` has no visible text. In the idea test, after the long-press delete, it should assert that the sheet's count reads "回复 0". That test already checks that the server cache no longer holds "等你揭晓".